The tests can't check how a single chat message draws on its own. Today they can only grab the whole screen, so nothing catches a message whose shadows or descenders spill below its own height. Checking ink inside a text field's box is also copy-pasted arithmetic in one chat test, and the form tests now need it too. Both checks should be short, reusable calls in the test harness.

Right now the harness paints the display into an Image, and the code that turns a MIDP Image into a BufferedImage sits inline at the end of that method. To test that a six-row message keeps everything inside getHeight, I need to paint one component by itself into an image a few rows taller than the component, then check that the extra rows stay white. So I move the conversion into a private static image(Image) helper. I add paint(component, extraRows), which sizes the image from getWidth and getHeight plus extraRows. On the event thread it translates by minus getX and getY so the component's top-left lands at (0, 0), then calls its paint. The blank space below the component's height comes only from a freshly created image, so I'm assuming new images start white. That is probably true but worth a check.

The ink count in ChatJobsTest works out the box's top from toLocalY, offsetY, the label height plus 2 and boxHeight. Its x bounds are measured from innerWidth. I turn this into boxInk(field, from, to) with x measured from the box's left edge, meaning minus toLocalX plus offsetX. That lets FormControlsTest assert ink between 2 and 30 for a long value, and lets the chat test pass innerWidth minus offsetX minus 1 as its own right edge.